For a public meeting, once the 群组 (groups) tab of the invite panel has been opened, the other invite tabs treat the meeting as if it were not public. For example, the link in the 短信邀请 SMS from 其他方式 no longer says isMeetingPublic=1. Opening the groups tab should leave every other tab's view of the meeting unchanged.

When the groups tab is first opened, the code in MeetingInviteFragment takes getArguments() directly and writes into it: meetingNumber, password, meetingName, inviteType 2, and an int isMeetingPublic (1 or 0) that replaces the boolean of the same key. That Bundle is the fragment's own arguments object, so those keys stay in it. Later tabs that read isMeetingPublic from the arguments probably read it as a boolean. A boolean read of an int value gives the default, false, which is how the public flag gets lost. The stray inviteType 2 and meeting fields may also reach those tabs.

I'll give GroupInviteFragment its own copy, new Bundle(getArguments()), so the keys it needs only go into that copy and the parent's arguments stay untouched. I won't rename the key, because GroupInviteFragment probably expects an int under isMeetingPublic, so that reader still needs a look before any rename. The comments need updating to match. The test should open the invite panel for a public meeting, visit 群组, then 其他方式 → 短信邀请, and assert that the link's isMeetingPublic is "1".